The RSA deep-link test only fires the custom "talriren://rsa" intent straight at the home screen. Nothing checks that the links users actually receive resolve to the main activity. If the manifest intent filters fall out of step with those links, links stop opening the app and no test catches it.

Right now rsaLinkOpensThePackagesAndBackOnHomeAsksToExit builds MainActivity_ directly with a VIEW intent for "talriren://rsa". It then waits for homeFragment.heightValue to reach 1 and presses back. That tests how the activity handles the link once it is already open. It does not test that Android would pick our activity for the link at all. That routing lives in the manifest's intent filters, which a direct launch skips. The links we advertise probably sit in usable_constants.rsa_links. I want each one checked against the real resolver rather than a hand-copied list, so new links get covered without editing the test.

For each link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a browser adds that category when it follows a link. Then I ask Robolectric's package manager, through RuntimeEnvironment.getApplication(), to resolveActivity with no flags. I assert that the resolved activityInfo.name equals MainActivity_.class.getName(). If nothing resolves, the call returns null and the test fails with a null pointer rather than a clean message. That is acceptable, but it is worth remembering when reading a failure. The rest of the test stays as it is.